The booking details view model declares its scheduler and many of its public streams with opaque type names such as t9.o_2, ga.n_2 and ga.z_2. A reader or caller cannot tell from a declaration whether a field is a scheduler, a plain observable or a de-duplicated stream. The same problem runs through the other view models. I want these fields, the constructor parameter and the local stream variables to use the standard reactive type names, so the code can be read and wired up without guessing. Behaviour must not change.

Today BookingDetailsViewModel stores its scheduler as a t9.o_2 and takes the same type as its last constructor argument. The state-derived flags isExpired, isColoredDetailsArrowEnabled and showProgressBar are typed ga.n_2. The one-shot and text streams, such as navigateUp, userPhone, cancelButtonText, showError, showCancelSuccess, showBackside and showBookingDetails, are typed ga.z_2. The phone number single maps its source through an ha.o_2, and the local bookings stream is a ga.n_2. The sibling fields already use a readable concrete type, ObservableMap, so the class mixes clear and unclear names for what are plainly RxJava types.

The ga.n_2 values are always produced by calling r() on an ObservableMap built over stateRelay. That is the de-duplicating step every state view goes through, so I will type those fields as ObservableDistinctUntilChanged. The ga.z_2 fields behave like plain event or text streams, so Observable is the right type for them. The scheduler becomes io.reactivex Scheduler. The single that maps the phone number result becomes SingleMap, matching how ObservableMap is already used. The other view models in the same sweep (TicketViewModel, UsernameViewModel, PickFromMapViewModel) get the same mapping, which keeps the naming consistent across screens.

I could widen everything to Observable and skip the concrete operator types. But the class already exposes ObservableMap precisely, and r() hands back the distinct-until-changed operator. Keeping that type is the smallest rename and needs no casts. I am deliberately leaving the other unclear names, such as ha.q_2, ha.d_2 and h8.b_2, and the disposables container. Renaming them is a separate step, and doing it here would widen the risk.

The main edge case is assignability. I need to confirm that r() really returns ObservableDistinctUntilChanged and that ga.z_2 really is the base Observable, so that every assignment compiles without a cast. I also need to check that the Observable name in this file resolves to io.reactivex.Observable. I also need to check that the cast-style i(Event.class) call still resolves on SingleMap. Because the constructor parameter type changes, every place that builds this view model has to pass a Scheduler. Since the two types should be the same, this is probably source-compatible, but the factories and any test setup still need a look. The same applies to the schedulers in TicketViewModel and the navigator field in PickFromMapViewModel.

There is no behaviour to pin down beyond "unchanged". The existing view model tests, driven by a test scheduler, should compile against the new constructor signature and produce the same emissions. Two things are worth asserting. The flags typed ObservableDistinctUntilChanged should still suppress repeated equal values. The one-shot streams should still emit once per event.